The easy-mode transfer tests only check that a done screen is reached. The easy-menu account transfer asserts that a transactionLogId extra exists, and the SATNA transfer to another bank's IBAN just calls shownAsDone. Neither checks what the user actually reads afterwards. A result page could drop the destination account, the payee, the amount or the effective date and the tests would still pass. We want both tests to open the result and confirm it shows the details the user needs: both accounts and the amount for the account transfer, and the payee, amount and effective day for SATNA.

Today accountTransferFromTheEasyTransferMenuIsShownAsDoneAndMovesTheBalances asserts that shownAsDone() returns an intent with a transactionLogId extra. It then checks that BankFixture.ACCOUNT went down by 25000 and ACCOUNT2 went up by 25000. satnaTransferToAnotherBanksIbanWithTheSecondPasswordIsDone ignores the returned intent and checks only the source balance. So the server side is covered, but the screen the user ends on is not.

I plan to keep the intent from shownAsDone() and use it to build MessageDetailActivity through Robolectric. Then I read the visible text with BankFixture.shown, the same helper the statement tests in the sibling easy-mode test use to collect on-screen strings. I'll assert with containsAll over an Arrays.asList of expected strings, which keeps the check order-independent and tolerant of extra labels. For the account transfer the strings are ACCOUNT, ACCOUNT2 and "25,000 Rials". For SATNA they are "Reza Ahmadi", "1,500,000 Rials" and today's date, computed with JalaliDateUtil.format(new Date()) rather than a hard-coded date. Keeping the balance assertions as they are means the tests still cover the money movement alongside the display.

The date check has a known edge: if the run crosses midnight between the transfer and the assertion, the dates won't match. That is probably acceptable. The amount strings rely on grouping with commas and a "Rials" suffix, which matches the format the statement tests expect. The payee name is presumably whatever the fixture's IBAN owner is, and I should confirm that in BankFixture. The transactionLogId assertion goes away because rendering the detail activity from that intent is a stronger check. The new imports are JalaliDateUtil, Arrays and Date, and the sibling test adds the same three.